The mobile app has no way to see or manage a trading portfolio. Users can place orders but cannot view open positions, close one or all of them, browse closed trades and past orders, or see win/loss statistics for the selected exchange and account type. The app needs to fetch and act on this data from the backend.

The Retrofit interface DorrovanApi covers order placement and API keys, but it has nothing for portfolio data. The new positions and history view models need calls they can make. I am adding endpoints under api/mobile: a positions list, closing one position, closing all positions, trade history, order history, and stats. The read calls and close-all take exchange and account_type as query parameters, because the selection lives in PreferencesRepository and the server needs both to choose the environment. Closing a single position uses a body instead. ClosePositionRequest carries symbol, side, exchange and account type from the PositionData, since positions on different exchanges can appear together.

I return Response<…> like the existing methods, so callers can check isSuccessful and read the error body through failureText. The two history calls return bare lists, and the history view model maps them into Room entities. The models PositionsResponse, ClosePositionResponse and CloseAllResponse still need defining. A test should pin the query parameter names and the snake_case field mapping of TradeHistoryItem, OrderHistoryItem and TradingStats.